Several picture editors break when the system recreates the screen, for example after a rotation. This affects crop-and-rotate, stickers, text and the filters editor. Their panels are built around the screen that first created them. After a recreation they either fail or act on a screen that is gone.

The editors should keep working after a recreation, and saving should still produce the expected picture. The text editor's test also checks only the colour of the written text, not the bold or italic style the user picks. A broken style would therefore go unnoticed.

Today `open` builds each editor with `Robolectric.buildActivity(type, intent).setup()` and waits until the picture frame shows. The tests never see a recreated screen. That is why they miss a real problem: `CropFragment`, `StickersFragment` and `WzFragment` take their host activity as a constructor argument. When the system recreates an activity, it rebuilds its fragments through a no-argument constructor. These fragments have none, so recreation probably fails outright. Even where a fragment survives, it would call back into the old, destroyed activity.

The fix belongs in the fragments. They should become plain no-argument fragments that look up their host when they need it, through `requireActivity()` cast to the right editor. I considered keeping the constructor and re-injecting the activity from the host after recreation, but that just rebuilds the same coupling. `WzFragment` needs extra care. It fills `textcolor`, `list` and `facelist` in its constructor from the activity's resources, and the host isn't available during construction. That work has to move to `onAttach`, with the lists made `lateinit`. The sticker list also repeats `tz1` where `tz2` belongs, which is worth correcting while I'm there.

For the tests, I want one shared helper that starts the screen and, when asked, recreates it through the controller before returning it. Both this test class and the more-editors test class can then use it. `open` keeps its current signature and delegates with recreation off, so tests that don't ask stay on the plain path. Some tests opt in: crop-and-rotate, stickers, the text test's italic run, and, in the other class, the filters one. Each then proves that a recreated editor still rotates, adds a sticker or saves.

The text test should now pin down style as well as colour. I'll pull the body into a helper. It takes the style button and the recreation flag, goes through the empty-entry check, writes in green and returns the count of saved green pixels. The test runs bold (`ivjc`) on a fresh screen and italic (`ivxt`) on a recreated one. It asserts the italic count exceeds 20, so text is actually drawn. It also asserts bold is more than 1.2 times italic, which shows the picked style reaches the saved picture. Splitting the runs this way also keeps one text run on the non-recreated path.